Dialog windows across the app clear their background with a bare numeric literal, 0, passed to ColorDrawable. The intent is a transparent window so the dialog layout's own shape shows, but a magic number hides that. Readers should see transparency stated plainly, consistently everywhere.

In JASMainActivity the logout dialog is a Dialog with the SuccessFailureDialogTheme style and no title. It is not cancelable, and its window background is set to new ColorDrawable(0) before the logout layout is inflated. The 0 means fully transparent ARGB, so behaviour is fine. But nothing at the call site says so, and another file needs a comment to explain the same literal. The same pattern repeats in many dialog setups: listeners, activities, response handlers, and the argument passed to DialogUtils.prepareWindow.

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import in each file. Color.TRANSPARENT is the constant 0, so rendering is unchanged and there is no edge case to handle. I'm keeping the plain named constant and not adding a shared helper for the window background, because DialogUtils.prepareWindow already takes the color as a parameter and callers can pass it there. There is no behaviour to test. A build, plus a quick look that the logout dialog still shows its rounded layout over a transparent window, is enough.